When a device has fingerprint hardware but no Android key store provider, opening the calculator's fingerprint unlock crashes because a key generator cannot be obtained. Fingerprint unlock should still work in that case, and the fingerprint alone should open the vault. This matters on such devices and in test environments that emulate fingerprint hardware.

Right now, once the fingerprint checks pass, the activity calls createKey() and then requires initCipher() to succeed before it listens for a fingerprint. createKey() asks for an AES KeyGenerator from "AndroidKeyStore". If that fails with NoSuchAlgorithmException or NoSuchProviderException, it throws a RuntimeException and takes the whole activity down. I would rather have createKey() print the stack trace and return without making a key. That is probably also the state in which keyStore is left null, but I still need to check how keyStore is obtained earlier in createKey() to confirm that null is the right signal.

In the fingerprint branch, I treat a null keyStore as "no key store available". I skip initCipher() and pass a null CryptoObject to FingerprintAuthCallback.startListening. The existing FingerprintListener then handles success and failure the same way as before. I also need to check that startListening passes a null crypto object through to the FingerprintManager call. When keyStore is present, the cipher-bound path stays as it is, including the case where initCipher() returns false.

A test should shadow FingerprintManager with hardware present and a fingerprint enrolled, and grant the fingerprint permission. It should then build the calculator without a crash and confirm that a successful authentication reaches the vault.